Screens opened through the Navigator builder can't say how they should be launched. A caller can't ask for a screen to clear the activities above an existing instance, to start in a new task, or to open without the window animation. Flows like sending a banned user to a web page from app start, or leaving the restore screen, need this. The builder should offer it directly, without each caller building intents by hand.

Right now Navigator holds the fragment class, an args Bundle and an optional tablet dialog host. Its intent builder makes either a bare Intent (in dialog mode) or one aimed at imActivityClass(), then puts in the fragment name and a copy of args. No launch flags are ever set, so every screen opens with default activity behaviour. Callers could edit the returned Intent themselves, but that spreads flag handling across call sites and doesn't fit the fluent builder style that setTheme already follows.

I'll keep an int bitmask on the Navigator. Three chainable setters, for clear-top, new-task and no-animation, each take a boolean, so a caller can turn a flag off again as well as on. They share one private helper that ORs the flag in or masks it out and returns this. Subclasses such as WebViewFragment.Builder then get the setters for free. When the intent is built, I add the mask with addFlags before the dialog step. In dialog mode the flags ride on an intent with no component, and I should probably check what the dialog host does with them. A test should check that each setter puts its flag on the created intent, that setting it to false removes it, and that the flags don't leak into one another.